When a device-info update succeeds but the server returns an empty body, the app crashes on a null assertion and the device info screen stays stuck in its loading state. It should instead show the usual "try again" error so the user can retry.

In DeviceRepository's update response handling, the isSuccessful branch takes response.body() and passes result!! into Resource.success with CRUDOperation.UPDATE. A 2xx response with no body makes the "!!" throw, so deviceInfoLiveData never gets a new value, and observers probably keep showing the loading state from earlier. The existing comment already notes this. The fix is to check result for null. A non-null result is posted as success, exactly as today. A null result is posted as Resource.error, using the try_again_error_msg string from LuxApp.getAppContext(), with null data and still tagged UPDATE. That way observers that branch on the operation type handle it like any other failed update.

I prefer this over treating an empty body as success with empty data. The observers expect a device-info object, and an empty one would likely render as blank fields. Reusing the retry message keeps the wording the user sees the same as in other failures. A test should check both cases. A successful response with a body should post success with that body and UPDATE. A successful response with a null body should post an error with the retry text, null data and UPDATE, and should not throw.